The thread list adapter formats read counts, comment counts and topic-visit totals through a general-purpose number helper. Everything else the thread screens need for preparing list items comes from the thread wrapper builder. As a result, thread display logic is split across unrelated utilities, and the builder's method names do not clearly say what they produce. I want thread-related formatting and item building in one place, with clearer names. What users see must not change: the labels, including "阅读" and "评论" and the "帖子"/"阅读" topic strip, and the shortened numbers should look exactly as they do today.

Today the thread post adapter imports NumberUtil only to call formatCount in a few places. It uses it for the post's hits and repliesCount in the post card, followed by "阅读" and "评论". It also uses it for totalvisit in the two topic-strip bindings, once for the zt2022 item and once for the zt item, each prefixed with "阅读 ". Meanwhile ThreadWrapperBuilder already supplies the presenter with the wrappers this adapter renders. So the count text for a thread item comes from a different utility than the item itself. That is the seam I want to close.

I am moving the count formatting onto ThreadWrapperBuilder and pointing all four call sites in the adapter at it. The NumberUtil import then goes, because those calls were its only use in this file. I am not leaving the adapter on NumberUtil with a thin delegate, because the point is to have one thread-display entry point. While touching the builder, I am also renaming its builders to say what they return. buildReplyWrappers becomes buildPostWrappers and buildWrappers becomes buildThreadItems. That means ThreadDetailPresenter's three insertion calls through adapter.h and its page-load call have to follow the new names.

The risky part is keeping the output byte-for-byte the same. The moved formatter has to accept whatever types hits, repliesCount and totalvisit actually are, and I still need to check whether those are strings or numbers. It must also handle the same rounding, unit suffixes and threshold boundaries. Empty, null or non-numeric values need the same treatment as before, since the adapter concatenates the result straight into the label. Any other callers of NumberUtil.formatCount elsewhere in the project still need a look before NumberUtil's version is removed or left in place.

A test should pin the formatter's output for representative inputs. That means zero, values just below and just above each threshold it uses, large values, and any null or malformed input the old helper tolerated. The expected strings should come from the current NumberUtil behaviour. A presenter-level check should also confirm that the renamed builders still produce the same wrapper lists for a reply insertion and for a page load.